After check-in, the "tracked issues" tile (M0303) only works if the store's issue tracking is already in the local database, and nothing in the app downloads it. The picker of tracked issues is therefore empty in real use. At check-in, the app should get the last issue tracking for this store and user from the server and keep it locally. It should replace whatever was there for the store, so a check that was already confirmed and uploaded is not offered again. If the server cannot be reached, check-in must still go on to the next screen.

Today both buttons in SignInActivity leave the screen right away. The enter button calls checkIn(), starts HomeWindowActivity and finishes. The store photo button starts SignInCameraViewActivity with StoreCode, CounterName and CounterAddr and finishes. At no point does the store's issue tracking reach NVM_IST_ISSUE_TRACKING_CHECK or NVM_IST_ISSUE_TRACKING_ITEM_LIST. The existing picker test even inserts a check and an item by hand, with a comment saying nothing downloads them yet. Check-in is the natural moment to fetch them, because the store code and the account are both known here and every path into the module menu goes through this screen.

I will route both buttons through one helper that takes the next Intent. The helper posts storeCode and account to HttpUtil.LASTSTOREISSUETRACKING with OkHttp, asynchronously. Both outcomes end in one method that goes back to the UI thread, saves the reply if there is one, then calls startActivity and finish. A network failure, or a reply where response.isSuccessful() is false, passes null, so the user is never stuck on the sign-in screen. The service may send its reply either as plain JSON or encrypted with the account. So I try to parse it as a JSONObject first, and only if that fails do I decrypt it with AES128Utils keyed by app.getAccount().

The reply carries one JSON array per table, keyed by the table names NvmIstIssueTrackingCheckTable.C_TableName and NvmIstIssueTrackingItemListTable.C_TableName. I could write a converter inside this activity. But JSONConvert.ToEntity already maps a table name to an entity, so I will add branches and converters there for the two tracking tables. Then the activity only loops over the arrays and collects EntityBase rows. If anything goes wrong while reading or writing, the exception is printed and the screen still opens.

The reply should replace the store's old data, not be merged into it. Otherwise a check that was confirmed and uploaded would linger and be offered again. Before inserting, I delete the store's items through a subquery on the store's checks, then delete the checks with STORE_CODE=?. That subquery misses items whose parent check the upload already removed locally. Those orphans would collide on insert, so I also delete the incoming rows by key with DataAccess.Delete before DataAccess.Insert. Empty arrays for both tables simply leave the store with no tracking. A reply without one of the arrays makes getJSONArray throw before the deletes run, so in that case the old rows stay.

Other code has to follow. JSONConvert needs the two converters, reading ISSUE_TRACKING_CHECK_ID, STORE_CODE, STATUS, TRACKING_DATE and USER_ID for checks, and the item columns for items. The test backend stub probably needs to answer this endpoint with tracking for at least one store. The class comment should say that the last issue tracking is fetched before the next screen opens.

The tests should drop the hand-inserted rows and rely on the server. After checking in at a store the stub knows, confirming the first tracked issue from the M0303 picker should queue an IssueTrackingConfirm whose XML names the server's photo-list IDs, with ConfirmResult 1. A second test should confirm, upload, and check in again at the same store. It should then find NVM_IST_ISSUE_TRACKING_CHECK empty and see M0303 go straight to IssueZoneCameraActivity, which pins down that stale checks are not offered at the next check-in.